In the order evaluation submit handler, the inner response object is named `jsonObject1`. The name says nothing about what it holds, and readers confuse it with the outer `jsonObject`. It should get a name that shows it is the "data" payload. Success and failure behaviour must stay exactly as it is.

When the comment submit returns, the handler parses the outer JSON into `jsonObject` and checks that `status` is 20000. It then pulls the "data" object into `jsonObject1` and compares its `code` to "200". On success it clears the camera cache, sets `RESULT_OK` and finishes. Otherwise it toasts `result` and dismisses the loading dialog. The numbered name sits right next to `jsonObject`, so the two are easy to misread in a branch where each key has to be read from the right level. I am renaming it to `dataObject`. That is local and does not change behaviour.

The variable is used in only two places, the `code` check and the `result` toast, and both need the new name. The same cleanup fixes the misspelled `posiont` parameter in the `OnItemClickListener` and `OnItemImageClickListener` interfaces of the two adapters. Renaming a parameter does not affect implementors. No new test is needed, but the success and error paths should still behave the same once it compiles.